The scan tests skip the real scanning path. They hand a decoded result straight to the fragment, so nothing checks that a QR code seen by the camera really reaches the app. Tests should feed the scanner a camera frame holding a QR code, and should still record which sounds get played.

Right now HostSetup calls AndroidHost.setUp() with no arguments. It then records played sounds by installing its own ShadowMediaPlayer media info provider, which appends each data source to played and returns MediaInfo(300, 0). Once the scan helper drives the real camera and decoding path, the host stub probably needs more control over shadows like the media player. Two places installing providers would likely fight, with one overriding the other depending on order. So I'll have AndroidHost.setUp take a callback for played data sources. Then the stub owns the media player shadow, and the test only supplies `played += it`. The DataSource file descriptor transform stays in HostSetup as it is.

AndroidHost needs matching work, which still needs a look: it must accept the callback, keep the 300 ms duration behaviour or something equivalent, and probably set up a camera with a preview size. The tests should check that the played list still fills when a scan triggers a sound.